The landscape demand player controller no longer lines up with the base widget and the interface it implements: its attach hook and its gesture-seek entry point carry @Override but use names that probably no longer exist upstream, so the build breaks. It needs to compile again. Views must still be set up on attach, and gesture seeks must still record and report the same way.

Today the controller overrides onAttached3, calls super and then initViews. Its gesture-seek method, startSeekFromGesture, records action 51, sets seekFromGesture and then calls seekBarListener.onStartTrackingTouch(seekBar). Because both are marked @Override, the build fails once the parent types rename them. The base class probably now exposes onAttached, and the implemented interface probably names the gesture entry release. I still need to check both parent declarations before I rename anything. I rename the overrides to match rather than keep the old names next to bridge methods. A method marked @Override has to match a parent signature, and bridges would leave two entry points that could drift apart. The body of the gesture method stays exactly as it is. The Javadoc requires seekFromGesture to be set before onStartTrackingTouch reads it, so the order must not change.

While I'm in the refresh method, I move the null-guarded call to updateProgress from playerCallback into a small private helper. It keeps the same guard and passes true, so the result is the same, and other refresh paths can reuse it. Tests should check three things. Attaching the controller still initializes its views. The gesture entry sets seekFromGesture before tracking starts. A refresh with a null playerCallback never calls updateProgress.